The photo gallery screens have several quiet failures. If copying a photo out of the app's assets fails, the error is only logged. A partial file may stay on storage, where it can be indexed and offered to other apps, and the user is not told anything. Setting a wallpaper leaves the asset stream open. Looking up a photo's media entry leaves its database cursor open. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. All of these should behave correctly.

In Gallery178511, when copying an asset to external storage throws IOException, the catch block only prints the stack trace. Whatever was written to dstFile stays behind. The media-scan broadcast sits inside the try, so it is probably skipped. The half-written file remains on disk and can be picked up and offered later, while the user gets no sign that anything failed. In the catch I delete dstFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs checking that it exists for this module. The sibling galleries get the same handling, so the behaviour stays consistent.

The two wallpaper paths open an InputStream from the AssetManager and pass it to WallpaperManager.setStream, and that stream is never closed. I wrap the setStream call in try/finally so the stream is closed whether setStream succeeds or throws. This is less intrusive than restructuring into try-with-resources, and it keeps the outer IOException handling as it is.

The content-URI helper queries MediaStore and then either returns an id-based URI or inserts a new row, but it never closes the cursor. I close it after both branches, guarding against a null cursor. The photo-path lookup compares photoFiles[position] != "", which compares references. Resource strings are not guaranteed to be interned, so this check is unreliable. Replacing it with !equals("") compares the contents.

Tests should cover four things. First, a forced copy failure removes the destination file and shows the toast. Second, the wallpaper streams are closed even when setStream throws. Third, the cursor is closed on every path. Fourth, an empty entry in the photo-files array yields no path.